The enum that classifies entries (feeding, pumping, sleeping, undefined) still sits in a stray top-level `entry` package, apart from the rest of the entry model under `app.entry`, such as `Picture`. Its name also reads too much like the user-defined event types edited elsewhere in the app. Please move it into `app.entry` and give it a clearer name, updating every user, including the notification options screen. Behaviour must not change: stored notification settings must keep their current keys so existing users' preferences survive the update.

The notification options screen imports `entry.EntryType` and uses it throughout. The `type` field starts as `EntryType.Undefined` in the constructor. `addStatusPanel` takes the type as its `key` and is called once each for `Food`, `Pumping` and `Sleeping`. The reset routine pairs each literal settings key, such as "NotificationNursingRunning" plus the profile id, with a `markNotificationShown(type, running, profileId)` call. `onActivityResult` returns early while `type` is still `Undefined`, so a picker result that no status panel started is ignored.

The need is structural, not a bug. The enum lives outside the `app` hierarchy while its neighbours live in `app.entry`, and "EntryType" is easy to confuse with the event types managed by the event type editors. I am moving it to `app.entry` under the name `EntryCategory`. The constants keep their names (`Undefined`, `Food`, `Pumping`, `Sleeping`), so in this file only the import, the field type, the `addStatusPanel` parameter and the qualified references change. The logic, including the `Undefined` guard and the order of the reset writes, stays exactly as it is.

I considered keeping the old `EntryType` as a bridge so I could migrate callers gradually. Java has no type aliases, though, and an enum cannot be subclassed or wrapped transparently. A parallel enum would need conversions at every boundary, which is worse than a single clean sweep. So every user gets updated in the same change. This fits the rest of the cleanup: the event type editors get `start` renamed to `launch`, and `theme.ThemeRefresher` moves to `app.ui.ThemeColors`.

The real risk is persisted state. The comment in the reset routine says the literal keys must stay equal to what `notificationKey` builds for the same type, state and profile. I still need to check how `notificationKey` and `markNotificationShown` derive their strings. If either uses the enum's class name, the full qualified name or anything tied to the package, the rename would silently change the stored keys. The panels would then stop reflecting saved values. If they map constants to fixed words such as "Nursing", "Pumping" and "Sleeping", or use constant names, nothing shifts. The same check applies anywhere the enum is serialized, for example by name or ordinal into intents, the database or widget state. Constant names and order must stay unchanged for those to survive.

Beyond this file, I have to update the signatures in `AppSettings` that take the type and every other class that imports `entry.EntryType`. I also need to make sure nothing, such as reflection or proguard rules, refers to the old package by string. The compiler catches direct references, but string-based ones only show up at runtime. So I will grep for "entry.EntryType" and the bare class name.

A test should pin the key format. For each category and each running/stopped state, the key the settings layer uses should equal the literal the reset routine writes for a given profile id. That ties the two together and catches any drift from the rename. A second check should confirm that `onActivityResult` leaves settings untouched while the type is `Undefined`, and also when the result code is not `Ok_Pressed`.